A chest whose opening animation has played all its 60 frames does not reliably settle into its opened stage. It should switch from opening to opened once its last frame has shown, so the player sees and can use the opened chest.

A chest is a MultiUseObject that tracks its stage in iostage and its animation start in anistamp. Stage 1 means opening, stage 2 opened. The draw pass probably turns elapsed time since anistamp into a frame count at about 33 ms per frame. My suspicion is that the comparison deciding when the opening is over is off by one. At exactly 60 frames played, the chest then stays in stage 1. I still need to check the exact condition in the object drawing code. Related frame-boundary handling for blood splashes, dying and healing is worth the same look.

I want to fix the boundary itself rather than pad the timing. The test in TalkTest, after the dialog steps, should take Engine.map_now.ios[2], set iostage to 1 and anistamp to Engine.timestamp minus 60 * 33. It then calls Play.draw(0) once and asserts that iostage is 2. That pins the transition at exactly the last frame.